The battery and clock broadcast receivers still read the trigger's name as a `triggerName` property, but the triggers now provide their name through `getTriggerName()`. The receivers should build against this and tag their log lines with the right name, such as "charging" or "low_battery".

`BatteryLevelReceiver` logs the `ACTION_BATTERY_CHANGED` level and the "电量发生了变化" message under `trigger.triggerName`. `BatteryChargingTrigger` now overrides `getTriggerName()` as a Kotlin function that returns "charging" for kind 0 and "low_battery" otherwise. `TriggerBase` also calls it internally in `saveValue`. A getter-shaped function declared in Kotlin is not exposed as property syntax, so `triggerName` probably no longer resolves on these triggers.

I could add a `triggerName` property to `TriggerBase`. That would give the name two sources that could drift apart, so I call `getTriggerName()` directly instead. The same one-word fix is needed in `BatteryChargingReceiver`, `NightTimeReceiver` and `PeriodicTimeReceiver`. The level comparison, the handling of `lastLevel`, the below-20 saves and the messages themselves stay as they are. Other users of `triggerName` across the project still need a look. A test should check that a level change logs under "low_battery" for a kind-1 trigger and that a power connect logs under "charging".